The clocks category screen (ClocksFragment) calls its host activity and RecyclerView through short names that are unclear: f(), i(...) and k(...). The support library does not define these names, so the fragment does not match the public API and probably does not build against it. The other dashboard fragments and the dialog helper need the same fix. The screen should look and behave as it does now: same grid, same spacing, and the same three taps opening the same screens with the same extras.

Today ClocksFragment builds its grid with a GridLayoutManager built from f(). It adds a GridSpacingDecoration through recyclerView.i(...), creates a DashboardAdapter with f(), and registers a RecyclerItemClickListener through recyclerView.k(...). Positions 0, 1 and 2 start ClocksList with the "simple" extra, AnalogThemes with "black", and FaceClockList. From how they are used, f() is plainly the host activity, i() is addItemDecoration and k() is addOnItemTouchListener. I will use the documented support-library names: getActivity(), addItemDecoration and addOnItemTouchListener. I am not adding a helper or a stored context field. Every call site sits inside onCreateView or a click callback while the fragment is attached, so getActivity() is what was already passed. Wrapping it would only add a new layer.

The switch body, the extra keys and the target classes stay exactly as they are. The case 0 comment insists the key must match what the target reads, so renaming any of them would break the screens. ProClocksFragment and MoreFragment get the same substitutions, including the SettingsStore, RatingHelper and DialogHelper calls. DialogHelper also needs the AlertDialog builder names, the model and storage package paths and setIconResId, and other files probably need the same kind of work. A test should start each fragment, check that it has three columns and that the spacing decoration is attached, then tap positions 0 to 2 and confirm each intent's component and boolean extra.